The row binding for attachment files, like several sibling binding classes, is written against opaque short names: constructors take a `d0.l.f` component, views are mapped through `ViewDataBinding.a`, the root is tagged with `d0.l.w.a.dataBinding`, and the lifecycle overrides are called `b`, `f`, `g` and `a`. This makes it hard to read, and it does not line up with the standard androidx data binding API that the rest of the generated bindings are moving to. The class should compile against, and read as, the standard data binding library, with no change in behaviour.

This row has no bound variables. The constructor maps four slots: the row container at 0 and the image and two text views at 1 to 3, taken from `sViewsWithIds`. It passes no included layouts, clears the container's tag, tags the root view with itself, and then forces a full rebind. Executing bindings only resets `mDirtyFlags` to 0. The pending check reports true while the flags are non-zero. Invalidation sets the flags to 1. The field-change callback always returns false. All of this is right. The problem is that every name is an unclear short alias, not the androidx `ViewDataBinding` contract, so the class does not line up with the base API that its siblings now target.

I'll rename each piece to its androidx counterpart. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, with the null cast to `ViewDataBinding.IncludedLayouts`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the constructor calls `invalidateAll()`. I rename rather than add thin adapter methods next to the old names, because `@Override` only holds if the names match the real base class. Two names for one thing would also hide mistakes. The bodies stay the same, and so do the slot count of 4, the flag values and the `return false`. The class comment still says `b()`, so I should update it to say `executeBindings()`.

`RowItemBinding` and the other bindings have to move in step. That means `SellerBuyerAlertBinding` and `ListLoadingBinding`, plus any superclass constructors that still take the old component type. Otherwise the `super` call and the overrides will not compile. A test should inflate the row, check that the root's dataBinding tag returns this binding, and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.